The home news list, like many other screens, posts to a full server address hard-coded into the request call. Moving to another server or environment means editing scattered strings in many files. Endpoints should come from one shared place so the server can change in a single edit.

Right now `NewsTabListFragment` builds its home-page list request by passing a literal absolute URL, which ends in queryHomePageInfo.do, to `OkGo.<MainListBean>post`. The same host, port and path prefix are repeated in the task deployment, release message, information record, audit, mine, address list, task record, circle friend and messenger list screens. Each screen has its own copy, so copies can drift, and a server change needs a full search-and-replace. I'll add a `Urls` class in the utils package that holds named constants and point this call at `Urls.HOME_LIST`. The other screens get their matching constants.

I prefer plain constants to a base-URL helper or an OkGo global setting. The call sites keep passing a complete string, and nothing about the params, page size or `DialogCallback` changes. One thing to check is that each constant resolves to exactly the endpoint path it replaces, queryHomePageInfo.do in this case. A quick test should compare every constant against its old literal.